The presenters built on the base presenter (news list, news search, study home, daily learning list, limit course and others) still reach their view through the `view` property form. That form no longer matches how the base presenter exposes its attached view. Every presenter should get its view through the base presenter's accessor method, `getView()`, so the modules build again and all presenters resolve the view one way. Behaviour must stay exactly as it is. When the view is detached, calls are skipped. The loading, refresh and error callbacks keep their current order.

Each presenter talks to its view with null-safe calls of the form `view?.something()`. In `NewsPresenter`, `getNewsList` shows the loading page only when `showLoading` is true. Both request callbacks call `refreshComplete()` first, then either `initNewsList(data?.list)` or `showErrorPage(errorMsg)`. `checkGrowthPermission` and `mentorRecognise` call `showLoading()` before the request and `hideLoading()` in both callbacks. `NewSearchPresenter`, `StudyHomePresenter`, `DailyLearningListPresenter` and `LimitCoursePresenter` follow the same patterns.

The `view` spelling only works if the base presenter offers something Kotlin can read as a property. The base presenter probably exposes the attached view through a `getView()` function now. If that function is declared in Kotlin, it does not turn into a synthetic `view` property the way a Java getter would. The existing call sites would then fail to resolve, or could resolve to something unintended, so they need to call `getView()` explicitly. I still need to check the base class to confirm the exact signature and that it returns a nullable view.

One option is a compatibility `view` property on the base presenter that forwards to the accessor. That would leave every call site untouched. I'd rather not, because it keeps two names for the same thing and hides whether the view is read from a weak reference or a plain field. Replacing `view?.` with `getView()?.` keeps the safe-call semantics exactly. A detached view still makes each call a no-op, and the call order inside every callback stays the same. That includes `refreshComplete()` running before the data or error is applied, and `DailyLearningListPresenter` still skipping the error page when `errorCode` is -1.

This is not limited to the five presenters named here. Every subclass of the base presenter across the project needs the same replacement, so I'll search for remaining `view?.` uses in presenter classes. A compiling build is the first check. A presenter test should also pin down the behaviour. With a mocked view attached, a successful news-list request should call `refreshComplete` and then `initNewsList`, and a failed one should call `refreshComplete` and then `showErrorPage`. The growth and mentor requests should always pair `showLoading` with `hideLoading`. After the view is detached, no view method should be called.